In CollectionTypeActivity, several local variables have names that hide what they hold. The RecyclerView is called `paging2`. The result of `queryCollections` is called `bean`, though it is a list of query results. The mapped list of message beans is called `msg`, though it holds many messages. These names make the list setup and the paging logic in `loadData` harder to read and review. They should be renamed to say what each value is, with behaviour left exactly as it is.

In the list setup, `paging2` holds the RecyclerView. It gets a LinearLayoutManager and the adapter, and it is passed to `setupFooter` along with an inflated `layout_list_footer`. In `loadData`, `bean` holds what `dao.queryCollections(contentType, contentSubType, page)` returns. That value is null-checked and then mapped through `it.bean`, which means it is a collection of result wrappers and not a bean. The mapped list is stored in `msg`, and `msg` is used both for `dataList.addAll` and for the `size >= 20` test that sets the READY load state. A reader who sees `bean` or `msg` expects a single item, and that misreads the page-size check. I'll use `recyclerView`, `results` and `messages`, which match what the values are.

This is a rename only, so the control flow must not change. The state still starts EMPTY and goes to GONE on a non-null result. `dataList` is still cleared when `page == 0`. The state goes back to READY only when a page has 20 or more rows, and a null dao or null result still leaves everything untouched. The lambda parameter `it` inside `map` stays as it is, because it is a one-line projection. The search activity has the same unclear naming: `etCdk` for the search field and `dd` for a result. Its comments also mention `a.k(remark)` where the code just parses `remark` as JSON. It makes sense to tidy those in the same pass. No new tests are needed, though the paging behaviour (READY at 20 or more rows, GONE below that, EMPTY when the dao is null) should stay the same.